Connection types are passed around as bare integers (0, 1, 2) across the app, and nothing enforces which value means USB, WiFi or none. This makes the code hard to read and easy to get wrong. The connection screen and the persistent connection class should use named values so that every place agrees.

Today ConnectDoneFragment reads PcPersistentConnect.getInstance().getConnectType() and compares it to the literal 1 to choose the WiFi labels. Every other value falls through to the USB text. PcPersistentConnect starts connectType at 2, and an inline comment saying USB=0,WIFI=1 documents the encoding. The same class also sends a handler message built from obtainMessage(0) with a "ConnType" bundle value of 0. The root issue is that the meaning of these numbers is only implied. I'll compare against ConnectType.WIFI instead. That keeps the existing branch behaviour: the WiFi check stays the only special case, and the fallthrough to USB stays as it is, including for the None default.

I need ConnectType.WIFI to keep the value 1, and probably USB to keep 0, so that getConnectType() callers that still use raw numbers behave as before. In PcPersistentConnect I also want to use ConnectStepAdapter.UsbConnType and MainActivity.HDL_USB_WIFI_SELECTED in place of the bare 0s. Their values should match what the receivers expect, which still needs a check. A test should confirm that a WiFi connection shows the WiFi labels and that USB and the default show the USB labels.